On the favourites screen, a menu reload that finishes while the locally stored favourite restaurants are still loading is lost. The screen shows the old menus merged with local data. The merge should use whatever menus are in state when the local list arrives, so fresh menus stay visible.

Today `checkFavRestaurantWithMenu` reads the menu list out of state inside `withState`, before subscribing to `favoriteRepository.getLocalFavRestaurantWithMenu()`. When the local list arrives, `setState` builds a new `Success` from that captured list. If a reload of `requestFavRestaurantsWithMenu` succeeds while the local read is running, this overwrites it with the older list. I want to read the menus inside the `setState` reducer instead, so the merge uses the current state.

Once the read moves into the reducer, the value may no longer be a success. It could be loading or failed by then, so the `!!` would be unsafe. In that case the reducer should return the state unchanged. The outer `Success` check stays as the trigger. A test should start the local read, finish a reload with different menus before the read returns, and check that the merged state holds the reloaded menus.